In the photo management screens (both the organization and the user variants), when someone picks a new image for an empty slot and then taps that slot again before saving, the slot dialog offers no way to delete the photo. Picked but unsaved photos should be deletable just like photos that came from the server, so users can correct a wrong pick without leaving the screen.

The dialog decides whether to show the delete option from the per-slot flags ishavedelete1/2/3. Going by the comment in the user activity, initdata sets these for slots that arrived with a server image, and deleting a slot clears them. In onActivityResult, the REQUEST_CODE_CHOOSE_ONE/TWO/THREE branches store the real path, hide the add icon with INVISIBLE and load the bitmap with Glide, but never touch the flag. So a freshly picked slot looks filled yet still reports "nothing to delete". The simplest consistent fix is to set the matching flag in each pick branch, next to realPathFromUri. Deriving deletability from the stored path or from the view would duplicate state that the existing flags already model.

The same gap exists in both activities, so I'll change both in the same way and update the flag comment in the user activity. The delete path probably already clears the path and flag; I still need to check that it resets realPathFromUriN, so a deleted pick isn't uploaded. Tests in both job suites should pick a photo, tap the slot again, and assert that delete_photo is VISIBLE before saving.